When the add-quality-event screen is filled from saved or loaded data that has no event type, it still acts as if a type had been chosen. The type field shows an empty value and the required markers follow a type that does not exist. The screen should treat that case as "no type chosen yet", and it must not crash when the user taps the area selector or submits. In mode 3 the key area must not be marked as required. Saving a draft must also keep the address and the limit days, which are lost today.

Today the method that fills the form from a `qualityEventDetailBean` always builds a new `QualityEventTypeBean`. It copies the type name and `StrUtil.getDefaultValue(getEventType())` into it, writes the name into `eventTypeView`, and then calls `checkType` with that code. If the loaded record has no event type, as a draft saved before a type was picked probably does, the screen holds a type object with an empty code. The view gets an empty or null name, and `checkType` runs on an empty string. Other checks probably treat a non-null `currentQualityEventTypeBean` as "a type was selected", so the empty placeholder can hide the missing choice.

My fix is to create and show the type only when the default-valued event type is non-empty. Otherwise `currentQualityEventTypeBean` stays null, just as it does before the user picks anything. I prefer this to keeping the placeholder and testing its code for emptiness everywhere, because null already means "not chosen" on a fresh screen, and a restored record then behaves the same way. The maintenance branch for type "112", which shows `eventChildTypeView` and restores the child type when both code and name exist, needs a null guard. The `checkType` call needs one too, because it should only run when there is a real type.

Once null can survive loading, every place that dereferences `currentQualityEventTypeBean` without a check can crash. Two spots do this. One is the branch that runs when no area is selected, which compares the type to "112" before showing the "请选择重点区域后再操作！" toast or the customize path. The other is the validation that skips the area and customize checks for maintenance events. In both I treat null as "not a maintenance event". This keeps the stricter path, so the user is still told to pick an area or fill in the custom text, instead of the code quietly taking the maintenance shortcut. I still need to search the rest of the file and the parent `AbsQualityEventActivity` for other unguarded uses, because a leftover one would fail the same way.

For `tag == 3`, I clear the red star on `importAreaView` after the type handling. The order matters: `checkType` may switch markers on, so the clearing has to come after it, or the loaded type would bring the star back. I'll write a short comment saying tag 3 keeps the area unmarked, since the meaning of that tag value is otherwise unclear from this spot.

In the draft-saving method, the bean gets the event name but not the position address or the limit days. The restore path reads `getPositionAddress()` back into `addressView`, so a saved draft probably comes back with a blank address. I'll set `positionAddress` and `limitDay` from `addressView` and `limitDayEditText`, following the existing non-empty pattern used for the event name, so empty fields stay unset. I should also check that the restore path fills `limitDayEditText` from `getLimitDay()`; if it doesn't, the saved value is never shown.

Tests should cover several cases. Loading a record with an empty event type leaves the type view untouched, and tapping the area selector or submitting does not crash and gives the area prompt. Loading type "112" still shows the child-type view and restores the child only when both its code and name exist. Under tag 3 the area has no red star even when the loaded type would set it. A draft saved with an address and limit days brings both back, and empty fields are not written.